The language picker binder still casts its row binding to ItemLanguageBinding and calls setItem. The row now uses UserItemBinding, whose variable is named viewModel. Language rows need to bind again so each locale shows its own name and selected state and can still be tapped.

At present LanguageItemBinder takes the row's view, binds it through DataBindingUtil.bind, and casts the result to ItemLanguageBinding?. It then builds a LanguageItem from the locale, the language name in that locale, and item.itemIsSelected, passes it to setItem, and attaches a SwitchClickListener(6, fragment, item) to the root. The row layout now generates UserItemBinding, probably with a variable named viewModel. The old type and setter therefore no longer line up with what the row inflates.

The smallest fix is to keep the nullable cast and switch the type to UserItemBinding, then call setViewModel with the same LanguageItem. If bind returns null, nothing is bound and no click listener is set, as before. The display-name logic and the listener stay as they are. I still need to check that the layout declares the variable with a type that accepts LanguageItem. A test should show that each row displays the locale's own name, reflects the selection flag, and that tapping it triggers the switch listener.